In the image browser, the "下载图片" menu item calls a method named ensureFloatWindow, but what it actually does is save the image. It checks the storage permission and asks for it if it is missing. The name hides what the menu does and makes the code hard to follow. It should carry a name that says what it does.

The dialog's only item, "下载图片", routes to a private method annotated @PermissionRequest(GET_IMAGE_PATH). That method checks WRITE_EXTERNAL_STORAGE. Its comment says that without the permission nothing is saved: the request is made and the save has to be triggered again. So this is the image-save routine, and ensureFloatWindow is a misleading name. The same name turns up across the project with unrelated meanings, so the word carries no information.

I'll rename it to saveImage and update the click handler. Behaviour does not change: the annotation stays, the permission array stays, and the grant-then-retry flow stays. The method is private, so it should have no other callers in this class, though a quick search is worth doing. How the annotation finds its method is worth a look too. If it works by annotation id rather than by name, the rename is harmless. If anything names the method reflectively, that would need updating. A test should confirm that tapping the menu item still reaches the save path, both with and without the permission granted.